When the A/B test config loads as nothing at all, initialization lands in the error path instead of the normal result handling. The "no config" case should go to the regular result handler as an absent config. That keeps startup behaving predictably rather than showing up as a failure.

Right now `loadConfigBean` only notes "数据有问题" when `dataBean` or its data is null, then always returns `Observable.just(dataBean)`. If `dataBean` itself is null, that hands `just` a null item. With RxJava 2 this probably throws at `just`, so `handleInitError` runs instead of `handleInitResult`. A missing config is an expected state, not a failure. I want it to reach `handleInitResult` with null so the existing result logic decides what to do.

My approach: return `Observable.empty()` when the bean is null. In the init chain I add `toList()` after the `flatMap`, so the subscriber always gets exactly one list. It then passes `list.get(0)` or null when the list is empty. This keeps the Observable-based signature of `loadConfigBean`; switching it to Maybe or an Optional wrapper would ripple wider. A non-null bean whose `getData()` is null still passes through unchanged, as today. I still need to check that `handleInitResult` copes with a null bean.

Tests should pin down three things:
- a null bean reaches `handleInitResult` with null, not the error callback;
- a valid bean arrives unchanged;
- real exceptions still reach `handleInitError`.